Each day page on the home tab runs its own Timer thread, and nothing stops it. When the pager tears a page down, its Timer thread keeps running, so swiping through days keeps adding threads. A page's timer should live only as long as its view. The home timeline test should show that torn-down pages leave no Timer threads running.

At present TaskFragment creates mTimer as a field initializer, and nothing ever cancels it. The ViewPager destroys the views of off-screen day pages, and possibly recreates them later, but every fragment keeps its Timer thread alive. AppTestBase even has a cleanup step that stops these timers by reflection so their ticks don't leak into the next test. The fix is to create the Timer in onCreateView and cancel it in onDestroyView, so the thread follows the view's lifecycle. One edge case is a network reply that arrives after the view is gone. It would schedule a task on a cancelled Timer, which throws, so the current-time-line setup has to return early when getView() is null.

In HomeTabTest I want to count the threads whose names start with "Timer-" before opening the activity. After jumping to page 4, today's page and page 1 are torn down, so the count should fall back to at most the baseline plus two. Cancelling a Timer ends its thread asynchronously, so the test has to wait for the count with waitFor instead of asserting it right away.